The instrumented home-screen tests each wait for the app's API callbacks in their own way, and the ways disagree. The shared `await` in `HomeScreen` blocks on a latch without running the main looper, so it would time out when Retrofit calls back on the main thread, as it does on a device. When the server answers with a failure it dies on a bare null instead of saying what went wrong. `HomeSyncTest` keeps yet another private copy. I want one helper that every test uses, which keeps the main looper running and fails with the server's error code and message.

There are three helpers for the same job today. `signInNewUser` has a local `call` that wraps the callback outcome in a `Result` and turns `failure` into an `AssertionError` carrying the error code and message. It idles the main looper every 20 ms for up to 30 seconds, then calls `getOrThrow()`. `HomeScreen.await` counts down a `CountDownLatch` from either callback, asserts the latch opened within 30 seconds and returns `value!!`. A server failure therefore becomes a meaningless NPE. Because the test thread sits in `done.await` without running the main looper, a callback posted to the main thread never arrives. `HomeSyncTest` has its own `call`, which polls with `waitFor` until `answer != null` and throws `error(...)` from inside `failure`. That throw lands wherever the callback runs, not necessarily on the test thread, and a null success just keeps it waiting until `waitFor` gives up.

The comment in `HomeSyncTest` says that on a device Retrofit calls back on the main thread. So the version in `signInNewUser` is the only one that is right in general. I'll lift it out of the function and make it a top-level function, `awaitAnswer`, next to `signInNewUser` in `com.elnevia.usermanagement`. It keeps its body unchanged, and `signInNewUser` calls it too. The alternative would be to patch the latch version in `HomeScreen`, but that leaves it usable only by `HomeScreen` subclasses. `HomeSyncTest` extends `HomeActions`, and the sign-in code is not a subclass of either, so a protected member can't serve all of them.

Next I delete `HomeScreen.await` along with its now-unused `CallbackInterface`, `CountDownLatch` and `TimeUnit` imports. I also delete the private `call` in `HomeSyncTest`. Then I point `HomeListRequestTest`, `HomeInAppNotificationsTest` and `HomeSyncTest` at the new import. Other subclasses of `HomeScreen` may still use `await` and need a look. While I'm in `HomeScreen`, I'll pull the tap dispatch out of the map-tap helper into a protected `touch(activity, x, y)` so a test can tap an arbitrary window point.

Some edge cases stay as they are. A timeout still ends in `answer!!` and fails without a description. A success carrying a null body fails on the final `!!`, which is acceptable for these calls since each one needs its response. The existing tests exercise the helper well enough. The thing to pin down is that a rejected request fails the test with the server's error code and message, not a bare NPE or a 30-second hang.